When a skeleton load is already underway or done, later callers of the load get their callback in the wrong order or even after the load failed. Callbacks should run only when the load succeeds, and only after the skeleton's data is ready on the renderer side. The release callback should also be able to safely trigger another release.

In startSkeletonLoad, a repeated load reuses loadTask. If that task has finished, onDone runs right away, inline and without looking at success. If the task is unfinished, a listener on onFinishSignal calls onDone on any result. That means a failed load still runs the callback. Even a good load can run the callback before the skeleton copy it depends on has been posted, so it may see missing data. The fix checks isSuccess in both branches and sends onDone through landscape.threadController.post. The callback then lands behind the earlier post, and I probably still need to confirm that post queues in order. Failed loads now skip the callback entirely, so callers waiting on it may need another look.

In the release path, releaseCallback is invoked before it is cleared. A callback that sets a new releaseCallback has it wiped right away. So I read the callback into a local, clear the field, then invoke the local. Tests should pin down three things. A failed load never calls onDone. On a finished task, onDone runs after, not during, the call. A callback can re-register for release.